The typename-plus-fragment adapters, such as ServiceTypenameAdapter, call CarInspectionAdapter through read/write. That no longer matches the Adapter contract the codebase is moving to, which names the methods fromJson/toJson. These adapters should use the standard method names so they build and stay consistent with the other adapters.

ServiceTypenameAdapter reads "__typename" and then rewinds the reader. It then hands the same object to CarInspectionAdapter.read to fill inspectionDetailsFragment. On the write side, it emits "__typename" and calls CarInspectionAdapter.write so the fragment's fields land inline in the same object. Across the project, adapters are being aligned to the Adapter interface's fromJson/toJson names, and the other files show this. CarInspectionAdapter probably exposes only those names now, so the read/write calls here need to become fromJson/toJson. Keeping aliases on CarInspectionAdapter would be an alternative, but that leaves two vocabularies, so I'll rename the call sites instead.

The rewind, the typename!! assertion and the inline writing of fragment fields stay exactly as they are. Sibling adapters need the same two call-site renames. A round-trip test should pin down that __typename and the fragment fields parse from one object and serialize back flat.